The account tests repeat the same two steps again and again: tap a view on an activity, then fetch the Intent that the tap started from Robolectric's shadow. The register test, the profile QQ-number test, the sex/birthday picker test and the city picker test each spell this out by hand. A small helper that only returns a started class name exists, but it does not fit the tests that need the full Intent to build the next activity. The tests should read as "tap this, get where it leads" in one line, so that new flows are easier to add and review.

Right now the test class has a helper, `started(Activity)`, that pulls the next started activity from the shadow and returns its component class name. It has two callers: the login test, which checks that `ActivityEditPersonalInformation` opens after a result is delivered, and the register test, which checks that tapping `id_textViewBanQuan` opens `Activity_banQuan`. Elsewhere the tests do the click and the `getNextStartedActivity()` call inline, because they need the Intent itself to pass into `Robolectric.buildActivity`.

The repeated pair is "performClick on a view, then take the next started Intent". That is the real unit the tests care about. The class-name helper covers only the assertion case and hides the Intent, so it cannot serve the navigation case. I will replace it with a helper that takes the activity and a view id, clicks, and returns the Intent. Both uses then fit: callers that need the Intent keep it, and callers that need the class name call `getComponent().getClassName()` on it.

I considered keeping `started` next to the new helper. But the login test is the only spot where no click happens: the activity starts only after `receiveResult` is delivered. A tap helper does not fit there. Keeping a second helper for one caller adds more than it saves, so that one assertion will spell out the shadow call inline. It is a little longer, but it stays honest about what triggers the start.

Edge cases: `getNextStartedActivity()` consumes the queued Intent, so each helper call must match exactly one expected start. The register test used `started(register)` right after clicking the banQuan view. That click and its check can now share one line, and the order of events stays the same. If a click starts nothing, the helper returns null. Tests that build an activity from it would then get a default Intent rather than fail at build time, and the class-name assertion would throw a NullPointerException rather than give a clean assertion message. That is acceptable for tests, but worth knowing. Order matters in the register test too. The banQuan click still happens before the fields are typed, and the register activity is built from the Intent the login's `register_land` tap produced.

The other changes stay in the same file. The QQ-number edit flow (`rl_qqhao`), the sex picker (`rl_xingbie`) and the city picker (`rl_suozaidi`) each collapse their two lines into one call. The variable names `edit` and `pick` stay so the rest of each test is untouched. Since `started` goes away, I need to make sure no other test method in the class still calls it, and the compiler will tell me if one does.

No behavior changes under test. What the suite must still pin down is the same as before. Login ends in the profile editor. Register's copyright link opens `Activity_banQuan`. Each profile row opens a detail or picker activity that, once built from the returned Intent, shows the expected value and saves the edit. All assertions stay as they are, so passing tests confirm the refactor kept the flows.